Several Node methods declare a local variable named `next` that shadows the `next` field, only to assign it straight back to `this.next`. This is confusing to read and trips shadowing warnings. The wanted result is the same behaviour, written without the shadowing local.

In Node, the branches that run when `next == null` (the executor "runon" node, the "traverse" node, and the one built around an anonymous ProcessorAdapter) each declare `Node next = new Node(...)` and then write `this.next = next`. Inside those blocks the local hides the field of the same name. That is legal, but a reader has to notice the `this.` to tell the two apart. A later edit that drops `this.` would quietly assign only the local and leave the field null. I can assign the constructed Node directly to `this.next`. The name strings and the constructor arguments stay the same.

Renaming the local would also remove the shadowing, but the local does nothing besides the one assignment, so inlining is simpler. The same one-use-temporary cleanup applies in ActorContextImpl.tryExecute and ActorDispatcherImpl.register. Existing tests for chaining runOn, traverse and the adapter-based stage should still pass and should confirm that each new stage becomes the `next` of its predecessor.